With a Qur'an alarm made of several parts, a part can be loaded twice or a part skipped. The trouble comes when a part's stop point and the end of its audio file fall close together: both can advance the sequence. Each part should play exactly once, whichever comes first. Separately, when a prayer tone or a streamed part fails to load, its media player is not released and can stay recorded as the current player. Failures should clean up after themselves so that long-running alarms do not leak audio resources.

For a Qur'an part with a stop point, I poll every 250 ms and call nextPart once getCurrentPosition reaches the stop. The poll gives up only when player no longer equals p, ringingId is null, or reading the position throws. The completion listener set on the same player also moves on when the file ends. So there are two triggers and nothing stops both from firing. If the file ends a little before the stop point, the completion listener starts the next part. The next player is probably prepared asynchronously, so player can still equal p for a moment, and the next poll can call nextPart a second time. In the other order, the poll moves on and the completion listener fires later.

I close both paths on the player itself. The poll now also returns when p is no longer playing, which covers the case where the file ended first. When the poll does act, it clears p's completion listener before calling nextPart, so the file's end cannot advance again. I prefer this to a separate "already advanced" flag because the player's own state already says which trigger won.

The leaks are simpler. In the prayer-tone path the MediaPlayer was local to the try, so a failure in setDataSource, prepare or startPlayer left it unreleased. I move the variable outside the try. In the catch I null player if it had already become p, then release p. The fallback adhanDone still gets posted either way. In the async error listener I release the failed player after the existing fallback check, which still runs as before. A test should feed timings in which one part's stop point comes first and another's file end comes first. It should then check that each of three parts gets exactly one player and that no second load starts.